A scene opened in the editor only has the layers stored in its file. It should also always carry the standard Guides, Scene Light and Panorama layers, added once and kept on save rather than added again on reopen. Separately, the selection commands (same rule file, same start rule, same type, same group, layer objects) do not work well from a shape picked in the scene tree. They should act on that shape's derivable and select shapes only, never a mix of shapes and derivables.

Today the selection commands work on derivables. The expected results mix the two kinds: select(a, ...) returns {a, c}, and the layer-object commands return the three shapes plus a, b and c. I want a shape selected in the tree to resolve to its derivable before the command runs. Whatever derivables the command then picks should be mapped back to their shapes for the selection. So same rule file from shapes.get(0) gives shapes 0 and 2, same type gives every shape, and same group from b gives just shapes.get(1). I'm mapping at the selection boundary rather than teaching each command about shapes, so every command gets the same treatment. The inspector probably then also shows the derivable-source section for a tree-selected shape, since the selection now carries the derivable.

On open, any missing standard layer is appended after the file's own layers. A file that already has them, for example one saved after an earlier open, must not get a second copy. Tests that count layers have to change: paste, duplicate and merge now see six, or four after merging. Merging every layer would swallow the standard ones, so the merge test should select only the first two. The tests should pin the layer order, no duplicates after a save and reopen, and shape-only selection results.